The sale list screen still types its node data with an unclear class name instead of the adapter library's readable base node type. The sale list classes should all use the library's real node types consistently, so they stay understandable and keep compiling together.

The fragment's p0 takes a List of g.f.a.c.a.i.b.b and returns 0 for a GroupItem, checking TitleItem next. Its showCategories override takes a List of the same type. That name says nothing about what it is. Meanwhile GroupItem moves to BaseExpandNode with getChildNode and setExpanded, TitleItem to BaseNode, and the SaleListView interface now declares showCategories with List of BaseNode. Because this fragment implements that interface, its override has to carry exactly the same parameter type or it stops compiling.

I retype the parameter and the local in p0 and the showCategories parameter, written fully qualified to match the neighbouring files. The instanceof logic and the order of the GroupItem and TitleItem checks stay as they are. The item providers still use their existing a and l method names, so they probably need a separate look. A test should confirm that with status 1 the first group starts expanded, the others collapsed, and p0 returns 0 for group rows.